The red-packet dialogs on the home screen report being dismissed through a listener named as if the user logged out. That name misleads anyone wiring up the home popups, which really wait for the dialog to close. The callback should be named for what actually happens, in both dialog versions and every caller.

Both ShowRedPacketHomeDialog and ShowRedPacketHomeDialogV2 expose an OnLogOutListener with onLogOut(). It fires right after dismiss() when the close icon or the tv_sure button is tapped. No logout happens anywhere. In HomeFragment the callback only triggers requestHomeData(5, "10"), so the home popups are fetched once the red-packet dialog goes away. In HomeFragmentNew it calls presenter.loadHomeDialogs(). The name plus the comment "wait until the red-packet dialog reports logout" make the flow look auth-related when it is simply sequencing.

I'll rename the interface, method and setter to OnCloseListener, onClose() and setOnCloseListener in both dialogs, and update the class doc and the HomeFragment comment. I prefer a plain rename over moving the logic to Dialog's built-in dismiss listener, because that would change behaviour, for example firing on programmatic dismiss. The Kotlin SAM lambda in HomeFragmentNew keeps working after the setter rename. Other callers of the old names still need checking so the build compiles. Tests should confirm both buttons still dismiss and then trigger the home-data request exactly once.